On the confirm-order screen, choosing a self-pickup contact overwrites the saved delivery address id. If the user picks a delivery address, then opens the self-pickup selector, then goes back to delivery, the order goes out with the pickup contact's id as the delivery address. The two selections should be kept apart: the delivery address id is sent for delivery orders and the pickup contact's id for pickup orders. Separately, the screen can crash when the delivery-time response comes back with an empty or missing list of time slots.

Right now the REQUEST_SELECT_SELF branch of onActivityResult writes the returned "id" straight into addressId. That is the same field the delivery-address result fills, and getJsonObject sends it as delivery_address_id whenever type != 2. Because of this, picking a pickup contact wipes out the delivery address. Switching back to delivery afterwards sends the wrong id. The comment in that branch even describes the overwrite.

I'll store the pickup id in a separate field, selfAddressId, and decide which one to send when the JSON is built. I'll use selfAddressId only when isSelfPickup is true and selfAddressId is not empty, and fall back to addressId otherwise. That keeps current behaviour for pickup orders that never went through the selector. I considered clearing addressId whenever the mode toggles, but that throws away the user's delivery choice. Resolving the id at send time keeps both selections intact. I still need to check where isSelfPickup is set, so I know it reflects the mode the user actually ends up in.

In the delivery-time callback, the guard only checks that info is non-null and non-empty. After that it reads info.get(0).getData_list().get(0). A null first element, or a null or empty data_list, will throw. I'll extend the condition to cover all of these, so the existing else/fallback path runs instead.

Tests should check three things. First, delivery address, then pickup selection, then back to delivery still sends the delivery address id. Second, pickup mode with a selected contact sends that contact's id. Third, an empty data_list no longer crashes.